Quarter-turn rotation in the image editor misplaces pixels when a side has odd length, or when width and height differ by an odd amount. The result is shifted by a pixel, so one edge row or column is lost and another is left blank. Every pixel should land exactly where the turn puts it.

For quarter turns the code makes a new image sized by whether `times` is even. It sets up a `Graphics2D` with a translate that centres the old image in the new one, then a rotate by `times * 90` degrees about the old image's centre. Both the offsets and the centre use integer division. Java truncates toward zero, so half a pixel is dropped whenever a dimension is odd or the size difference is odd.

Take a 3 by 4 image turned by 90 degrees. The offset (−1)/2 becomes 0, and the pivot 3/2 becomes 1 instead of 1.5. Together these shift the output by a whole pixel. A 180 degree turn of an odd-width image goes wrong the same way through the pivot alone. Even-sized images are not affected.

Dividing by 2.0 keeps the exact geometry, and both `translate` and `rotate` already accept doubles. I prefer this to rounding the offsets by hand or adding compensating terms, because the exact half-pixel values compose into an integer mapping for quarter turns. I leave the non-quarter-turn path alone.

A test should build a 3 by 4 image in which every pixel encodes its own coordinates. It should turn that image by +90, 180 and −90 degrees. It should then check the output size and that each source pixel (x, y) ends up at its expected rotated position. This pins down both the odd side and the odd difference.